Several Robolectric tests that connect to a StandInPrinter each carry their own copy of the same teardown: disconnect BleScanner, clear connectedDevice, close the device, reset PaperTypeManager.paperType. The copies can drift apart, and a test that leaves one step out leaks printer state into later tests. The cleanup should be defined once and used the same way by every printer test.

In ScanEditAlbumTest the @After method clears Pictures.paths and then repeats the printer cleanup that many other tests also hand-write: BleScanner.disconnect(), BleScanner.connectedDevice = null, device.close(), and PaperTypeManager.paperType = null. MultiCopyPrintTest also clears the printer.lan.host and printer.lan.port system properties in its version, so the copies already differ. I want a JUnit rule, StandInPrinterRule, in app.printer.job, built around the test's StandInPrinter. Its teardown does those steps, and the LAN properties are probably worth clearing there too. Each test then declares it once with @Rule. I prefer a rule over a shared base class because these tests already differ in shape (some have their own providers) and a rule composes without inheritance.

In ScanEditAlbumTest the @After stays, because Pictures.paths is specific to this test. Only the printer lines and the now-unused BleScanner and PaperTypeManager imports go. The same applies to MultiCopyPrintTest, which keeps resetting BleScanner.state.speed. The rule has to tear down even when a test fails. Running the affected tests one after another should show that no connection or paper type leaks between them.